The popup lambdas don't agree with each other. Each one uses its own name for the same thing: the popup field on the pop object, the PopUtil show method, the ItemSelectListener callbacks (onItemSelect, onSelect, search) and the soft-input helper (applyViewOptions, setSearchVisible). Because of this, they no longer line up with one shared listener and pop API. They should all use one consistent set of names so the popups keep compiling and behave the same way.

The person-type lambda keeps its popup in pop.personPopup and opens it with popUtil.showItemPopup. It overrides onItemSelect and search on ItemSelectListener, and it hides the keyboard through applyViewOptions. The sibling lambdas for work types, work status, account types and groups are being moved to one vocabulary: showListPopup, onItemSelected, onSearch, setSoftInputVisible, and one popup field per pop type. This one has to follow the same scheme. I'll call its field personTypePop, to match workTypesPop and accountTypesPop. If I keep the old override names, they won't match the listener, and the class fails to compile.

Behaviour has to stay the same. A null list still falls back to pop.personTypes, so the index still points into whichever list is shown. The field is still cleared before onSelect runs. A search still dismisses and nulls the old popup before showPersonTypePop reopens on the results. Other places that read personPopup probably need renaming too, and that needs a look. A test should check three things. Selecting from a caller-supplied list returns that list's element. Selecting with a null list returns the matching personTypes element. After a search only one popup stays referenced, and an empty result shows the "未搜索到内容" message.